The screen dump printed by the Launch tool takes an indentation argument through every level of the view tree. That argument never changes, because each child is printed with the same indent as its parent. All lines already come out at one flat level. The helper should be simplified so it reflects what it actually does. The output must stay exactly the same: two spaces, the bracketed resource entry name, then the text or the class name.

Today `print(View, String indent)` is called with "  " from both the activity decor view and the latest showing dialog's decor view. When it recurses into a ViewGroup's children it passes the same `indent` unchanged. The parameter is therefore always "  " and gives no nesting. A reader would expect a tree, but the output is flat. The parameter only suggests a hierarchy that is not there. I could make the recursion add to the indent so it really nests. But the deep decor-view wrappers would push the useful TextViews far to the right and clutter the dump, so I'm keeping the flat listing and dropping the pretend parameter instead.

Concretely, I'm removing the `indent` argument, writing the "  " prefix directly in the two println calls, and updating the two call sites and the recursive call. The behaviour stays the same. Invisible views, together with their whole subtree, are still skipped. ViewGroups are not printed themselves, only walked. Views with a non-positive id get an empty name. A check should confirm that each printed line starts with exactly two spaces and that the line order matches the depth-first traversal.